On the mission data screen, a failed request (network error or a server response with an unexpected code) leaves the pull-to-refresh or load-more spinner running forever. It also leaves the page counter advanced, so the next load-more skips a page. Failures should stop the indicator and keep paging correct.

Right now `onError` only calls `super.onError(response)`, and the default branch of the response-code switch only shows a toast with the server message. Neither path tells `mRefreshLayout` to finish. The refresh or load-more animation therefore keeps going until the user leaves. `pageNo` is probably incremented before a load-more request is sent, so after a failure it points past the page that never loaded. The next attempt would then request the wrong page.

I'll put the cleanup in one private helper that both failure paths call. It calls `finishRefresh()` and `finishLoadMore()` unconditionally, because I don't track which gesture started the request. It also rolls `pageNo` back by one only when it is above 1, so a failed first-page refresh never drops the counter to zero. I still need to check that `pageNo` really is incremented before the request. A test should fail a load-more on page 2 and assert that the spinner stops and the retry requests page 2 again.